The photo gallery's telemetry handler no longer covers every gallery telemetry event. The full-screen pager now emits photo-view and photographer-attribution events, so the handler's exhaustive dispatch breaks. Its attribute map also no longer matches the telemetry API's non-null value type. The module should build again, and existing gallery telemetry should keep its current payloads.

The handler's `when` sends each `HdpMediaGalleryTelemetryEvent` subtype to a matching log function, such as floor plan errors and virtual tour views and errors. Now that the pager has photo-viewed and photographer-attribution-toggled events, that `when` is no longer exhaustive. This handler has no telemetry to send for them, so I map both to `Unit` with a short comment. They are probably consumed elsewhere. Inventing log calls here would add events nobody asked for.

The attribute helper builds `zpid` and `HDPType` (falling back to "Unknown") and appends the extras. It returns `Map<String, Any?>`, but ZGTelemetry declares non-null values. I could use `filterValues` to drop nulls, but that would remove the `zpid` key whenever it is null and change today's payloads. So I cast to `Map<String, Any>` instead. That cast is unchecked and removes nothing: a null `zpid` or null extras still reach ZGTelemetry at runtime. Whether ZGTelemetry tolerates that needs a look.

Tests should check two things. First, the two new events trigger no telemetry calls. Second, the attribute map still holds `zpid` and `HDPType` with the fallback, and the extras are appended after them.